The level generator that loads levels for the nuts, pixels, sudoku and words games is named PuzzleGenerator2. That name says nothing about its job and is easy to confuse with PuzzleGenerator, the view models' generator. It should get a name that says it generates levels by kind, and every reference should follow.

In this file, LoadTask is a typealias for PuzzleGenerator2, with a doc comment listing its kinds: 0 nuts, 1 pixels, 2 sudoku, 3 words. Separately, ViewModelLoadTask aliases PuzzleGenerator for kinds 0 binary and 1 nonogram. The trailing "2" is the only thing telling the two apart, which is why the name misleads. I am renaming the class to LevelGenerator rather than adding another alias on top. An alias here would leave the Java callers still saying PuzzleGenerator2, such as WordsViewModel's background loader, and the class's own casts and constructor calls in o and the suspend entry.

The alias name LoadTask stays, so code in this file that uses it needs no edit. Only the alias target and its comment change. The same pass renames Icon2 to PixelPicture, and the words screen's composable holder becomes WordsGameUi. Comments mentioning the old names, such as the pixels view model doc and the import notes, need updating too. I still need a project-wide search for any leftover PuzzleGenerator2 or Icon2. A build that compiles, plus loading one level of each kind 0–3, should confirm the behaviour is unchanged.